The store's screens bind to MainService with an intent that carries only the service's class name as an action. That implicit bind does not reliably reach the service, so screens may never connect. In this activity, pressing back before the service connects also crashes. Binding should reach the service directly, and backing out early should be harmless.

Right now onCreate builds the bind intent from MainService.class.getName() as an action string. That relies on the service declaring a matching intent filter. Newer Android releases also reject implicit service binds. So the bind can fail and serviceConnection never fires. serviceConnector is probably set only in the connection callback, so onBackPressed calls cancel() on a null reference whenever the user leaves before the service connects. I'll switch to an explicit intent that names this context and MainService.class, and guard the cancel() with a null check, since a slow or failed connection is still possible.

The same implicit intent is used in AppDetailActivity, SearchActivity, AppListActivity, and in RecommendFragment and PopularFragment (those two pass getActivity()). The test host has to register the explicit intent as well, or its bind answer won't match. A test should cover binding with the explicit intent, and pressing back before onServiceConnected without crashing.